The app component exposes the chart settings store through a method named as if it returned a "second service". The only thing that makes this clear is a doc comment saying it returns ChartSettings despite its name. Callers across the settings screen, chart views, presenter and tests have to know about this. The accessor should be named for what it returns.

Today the AppComponent interface declares provideSecondService() returning ChartSettings, with a comment warning about the mismatch. AppComponentImpl backs it with a field called secondServiceProvider, wrapped in DoubleCheck.provider around SecondServiceFactory.create(application). Every caller reads as if it gets a generic service: SettingFragment's radio handlers and upload action, refreshCheckedStates, SanHeMingPanView, SiHuaMingPanView, LogoutPresenter and SettingFragmentTest. I'll rename the interface method to provideChartSettings, drop the now-pointless comment, rename the implementation field to match, and update all call sites.

I'm leaving SecondServiceFactory alone for now. Renaming a factory class touches another file and its own references. The misleading name that callers actually see is the component method. Binding semantics don't change, and it stays a DoubleCheck singleton per component. The existing test that builds a fresh component and reloads settings should still pass with the new name. Any caller I miss will fail to compile, so a clean build covers completeness.